Two things go wrong on the app backup screen. First, with batch selection mode switched on, choosing Backup from a single row's long-press menu does not back up that row: it acts on the batch ticks instead, so with nothing ticked the chosen app is not backed up. The row menu should always back up the row it was opened on. Second, if I start a Share and leave the screen before the file is ready, a share screen still pops up afterwards. Leaving should cancel the pending share.

Right now backupApp takes no arguments and decides between batch and single mode by reading mBatchSelect directly. The batch button, the row context menu's MENU_BACKUP item and the confirmation path near the end of the file all call it the same way. So when batch mode is on and the user long-presses a row and picks Backup, the loop only gathers rows whose bSelect is set. If nothing is ticked, the row they picked is skipped. The fix is to have callers say which mode they want: backupApp(boolean batch). The menu handler passes false, so it always backs up the mSelectPos row. The button and the confirmation path pass mBatchSelect, which keeps their current behaviour. I prefer this to clearing mBatchSelect around the call, since that would toggle UI state as a side effect.

For sharing, the teardown that nulls out fields drops mShareTask without stopping it. The AsyncTask keeps running, and when it finishes it still starts the share intent against a finished activity. I'll call mShareTask.cancel(false) before nulling it. Passing false avoids interrupting a thread that may be mid-copy. The result callback should then be skipped, because AsyncTask delivers onCancelled instead of onPostExecute. It is probably worth checking that nothing in the task's background work starts the share itself.

While here, DLG_HIDE_PROGRESS dismisses mDialog but leaves the managed DLG_SHOW_PROGRESS dialog cached. I'll call removeDialog so the next showDialog probably builds a fresh one instead of reusing stale state.

Tests should cover two cases. In batch mode with nothing ticked, the row menu's Backup on one app backs up that app and not another (no Mail_1.0.apk). And with the AsyncTask executor paused, triggering Share, running the executor and then destroying the activity starts no activity.